The "today in history" detail screen forgets which item it is showing when Android destroys and recreates the fragment, for example after a rotation or when the process is restored. The detail request then goes out without a type id. A collect or cancel-collect reply that arrives after the view is gone can also crash the app. The screen should survive recreation and late replies.

Right now getInstance stores the type id only in the field mTypeId. When the framework recreates the fragment it uses the no-arg constructor, so mTypeId comes back null. The detail request is started from initView, which would then send it with no id. The standard fix is to put the id into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I considered onSaveInstanceState, but it only covers some paths and needs the same restore logic anyway. Arguments cover both. In initView I restore mTypeId from getArguments() only when the field is null and arguments exist, so the normal path through getInstance behaves as it does today. I keep the value as a String, the same form the field already uses.

Separately, showCollectSuccess and showCollectCancelSuccess are presenter callbacks. They can fire after the view is torn down or before it is bound, and then imgCollectIcon is null. I still set isCollect from the server result so the state stays correct, and only touch the icon when it exists.

A test should recreate the fragment and check that the detail request carries the original id. It should also deliver a collect result with no view and check that nothing throws.